In the settings screen, the value read from the stored ringtone path is held in a variable called `isCustom`. That name reads like a boolean, but the variable actually holds the path string. This misleads anyone reading the radio-button and label logic. The variable should be named for what it holds, with no change in behavior.

In `SettingActivity`, the string stored under "CURRENT_RINGTONE" is read through `pref.read` into `isCustom`. That value is then checked twice with `isNullOrEmpty()`. The first check picks `radioDefault` or `radioCustom`. The second sets `textRingtone` either to "Dari Gallery" or to the stored path, which is read again from prefs. The name suggests a flag, so a reader could expect a Boolean. The nullable String type and the emptiness checks contradict that. I'm renaming it to `ringtone` so the name matches the content.

I could also fold the two identical checks into one branch, or reuse the local variable instead of calling `pref.read("CURRENT_RINGTONE")` again. I'm keeping this to a pure rename so behavior stays exactly the same. The variable is local, so no other code needs updating. A test only needs to confirm the same outcomes: a null or empty stored path checks the default radio and shows "Dari Gallery", and a non-empty path checks the custom radio and shows that path.